The same two helpers are imported from several packages across the codebase. isAtLeastAndroid13 comes from compat, sdk and util, and setVisibleOrInvisible from util and extensions. Each helper should have one canonical home, so callers stay consistent and the duplicate copies can be retired.

This fragment, which uses a TermDepositStep and TermDepositViewModel, imports isAtLeastAndroid13 from compat and setVisibleOrInvisible from util. Other screens pull the same-named helpers from sdk, util or extensions, so there are probably several parallel definitions that can drift apart in behaviour. I'm pointing every caller at one home: app.util2 for the SDK check and app.util3 for the visibility extension. This fragment already imports KeyboardHelper and ViewModelFactory2 from app.util3. Only import lines change here, not call sites, so the signatures in the canonical packages still need a look to confirm they match.

I'm not keeping the old packages as forwarding aliases, because that would leave the ambiguity in place. The same swap has to reach every importing file, including modules outside this one, and each module needs a dependency on app.util2 and app.util3. The real check is compilation. Once nothing references the old copies, they can be deleted, and a search for leftover imports confirms it.